When a user chooses mix (or merge) and picks just one audio file through the system file browser, some pickers return that single file as a one-item selection list rather than as a bare result. The app then goes on as if enough files were chosen. It should warn that one file is too few to mix and stay on the picker, as it already does for a bare single pick.

In SongPickerBrowserFragment's result handling, the too-few-files branch runs only when getClipData() is null. That covers a single pick that comes back through getData. A document provider can also return a ClipData holding one item. That case skips the guard, so a mix or merge could start with a single song. The fix belongs in the guard condition itself: treat clipData being null or having fewer than 2 items as too few. The existing warnings then fire for both forms. For merge that is merge_audio_warning_msg, and for mix probably the mix warning in the same branch. I want the guard widened rather than a second count check added later in the code, so the message and early-return logic stay in one place.

In the pickers test, I extend the browse test. I open the picker for command type 5, click btnBrowser, and return RESULT_OK with a ClipData built from a single raw Uri. After idling, the latest toast must equal mix_audio_warning_msg1 and no further activity may be started. The test needs a ShadowToast import.